The bitmap pool gives its caller the wrong answer. When a bucket is full, a returned bitmap is reported as kept, so nothing ever frees it. When the bucket already holds that bitmap, it is reported as not kept, so the caller recycles a bitmap the pool will hand out again. Clearing a bucket also skips entries and leaves some bitmaps unrecycled. The pool should report correctly whether it kept each bitmap, and clearing should free every held bitmap.

Today `addIfAbsent` checks capacity first and returns false for a full bucket, which the caller reads as "pooled". That bitmap is then neither stored nor recycled. A bitmap that is already in the bucket returns true, so the caller's free path (the one in CachedImage) recycles memory that the pool still references and may hand out later. The fix is to invert what the return value means. True means "not kept, free it yourself", which happens only when the bucket is full. False covers both a new add and a bitmap that is already held. The duplicate scan has to run before the capacity check, because a full bucket can still contain the bitmap being returned, and that case must not end in recycling. The comments on `put` and in CachedImage need to describe the new meaning. Any other callers of `put` probably need a look too.

`recycleAll` removes at index i while i keeps increasing, so every other reference is skipped. Repeatedly removing the head until the list is empty frees them all. Tests should cover four things: a full bucket returns true, a re-put of a held bitmap returns false even when the bucket is full, a new add returns false, and `recycleAll` recycles every held bitmap.